Removing a PDF password can lose or corrupt the user's file. The backup copy taken before saving ends up with the wrong name or in the wrong place. When saving fails, the original is not reliably restored. Documents and cores also stay open when the file has no password or when the screen is already closing. The original file must always survive, and no open handles should remain.

Before saving, the password-removal flow backs up the file by calling FileUtils.rename(filePath, "$filePath.tmp"). That passes a full path as the new name. The restore path also passes the full filePath as the target. If FileUtils.rename expects only a file name and keeps the parent directory, which I need to confirm, both calls build a wrong target. In that case the IOException branch cannot find and restore the backup. So I'll pass FileUtils.getFileName(filePath) + ".tmp" and FileUtils.getFileName(filePath). The source stays "$filePath.tmp", which is where the sibling backup should end up. I also need to check that getFileName keeps the extension, or the restored name changes. A failed save may already have written a partial file at filePath, and that would block the rename back. So in the catch branch I'll FileUtils.delete(filePath) before restoring.

There are two leaks to fix. First, the early return for an unencrypted document shows the tip but never closes pdfboxHelper.pdDocument, so I'll close it there, as the error branch does. Second, when the core arrives after isFinishing, it is dropped without being released, so I'll call MyUtils.closeCore(mCore) before returning. A test should force save to throw and check that the original file is back under its own name, with no .tmp file or partial file left. It should also check the backup name for a normal path, and that the document is closed on the no-encryption path.